Two names in the Unity-to-Android bridge class mislead readers. The local holding the reflected `UnityPlayer` class is called `typeActivity`, and the `IsSimulator` parameter is called `packName` even though it holds a `#SPLIT#`-delimited configuration string. Rename both so the code reads correctly, without changing any behaviour.

In `getActivity`, the local `typeActivity` holds the result of `Class.forName("com.unity3d.player.UnityPlayer")`. The code then reads the `currentActivity` field from that class and casts the value to `Activity`. The variable is the player class, not an activity type, so I'll call it `unityPlayerClass`. In `IsSimulator`, the parameter `packName` is split on `#SPLIT#` into `prop_list`, and its fields are read as IMEI, db_user, trust_emulator_list and so on. The existing comment says it needs at least six fields. That is a packed configuration string, not a package name, so `config` fits better.

This is a pure rename. The reflection call, the caught exceptions, the split and the indexing all stay the same. I'm leaving the other odd names, such as `prop_list` and the upper-case method name, alone to keep the change small. Java callers bind by position and Unity probably calls by method name, so parameter names don't affect callers. The method signature's types are unchanged, and a compile is enough to check this.